Several screens call the shared top bar, icon button, dialog, editor header and discard guard using parameter names the components don't accept. For example, a dialog gets `confirmLabel`, `danger` or `body`, and an editor header gets `onSave` or `saveLabel`, so those screens don't build. Some screens also need things these components can't do yet:

- a dialog that stays open on an outside tap while it holds typed input, or that spans the window's width
- an icon button with a filled background or a different size
- an editor header that shows a conflict reason under its title
- a discard prompt that also offers to save

Every screen should work against these components unchanged.

Today `KeelDialog` requires `onDismiss`, `confirmText` and a `content` lambda. It only forces outside-tap dismissal off through `keepOnOutsideTap`, copying back-press and width from `properties`. `KeelIconButton` requires `icon` and `label` and always uses a 48dp `IconButton` with default colors. `KeelTopBar` passes the caller's `actions` and `windowInsets` straight through. `EditorHeader` requires `onClose`, `actionText` and `onAction`. `rememberDiscardGuard` requires `onClose` and shows a prompt with only "Discard changes" and "Keep editing". The screens were written against different spellings of these same controls, and that mismatch is why they fail.

I could rename the arguments in every calling screen instead. The shared controls file already takes a different line, though: it accepts several names for one parameter and lists the alternates last. I'll follow that here so the components stay consistent. Each alternate goes at the end of the signature as nullable or defaulted, and a local value resolves it once at the top. Examples are `dismiss`, `confirmWords`, `inner`, `close` and `save`. The KDoc lists which alternate stands for which parameter.

Precedence needs care because the original parameters now have defaults:
- In `KeelDialog`, `confirmText` defaults to "OK" and `content` to an empty lambda, so the alternates have to be checked first, e.g. `confirmLabel ?: confirm ?: confirmText` and `body ?: text ?: content`.
- In `KeelTopBar`, `insets` beats `windowInsets` for the same reason.
- Boolean alternates combine rather than compete: destructive is the OR of `destructive`, `danger` and `confirmDestructive`, and confirm is enabled only if both `confirmEnabled` and `enabled` are true.
- In `EditorHeader` the button text falls back to "Save", and the close callback falls back to a no-op when no close name is given.
- If `KeelIconButton` gets no image under any name, it returns and draws nothing. A missing label falls back to an empty string.

The dialog's properties now hinge on a combined `keepOpen` (`keepOnOutsideTap`, `dirty`, or `dismissOnOutsideClick` false) and on `expanded`. If either is set, outside-tap dismissal is the caller's setting ANDed with `!keepOpen`. Platform default width is turned off when `expanded`, and the dialog gets 16dp horizontal padding so it doesn't touch the screen edges. With neither set, the caller's properties pass through as before.

The other additions are small:
- `KeelIconButton` takes a `bg` color through `IconButtonDefaults.iconButtonColors(containerColor = …)` and an optional dp `size`. The comment claiming it always keeps 48dp will then be wrong and needs rewording.
- `KeelTopBar` composes the caller's actions, then `trailing`, then one `KeelIconButton` when both `actionIcon` and `onAction` are present.
- `EditorHeader` passes `conflictReason` as the subtitle only when `conflicted`, in coral.
- With `onCommit`, `rememberDiscardGuard` puts a primary "Save" button in the dialog's extra slot; it closes the prompt and runs the commit. The guard's `rememberUpdatedState` holder must track the resolved `close` rather than raw `onClose`. Otherwise closing a clean editor would never call the `onDiscard` spelling.

A test should pin down that the dialog's buttons, under the names callers pass, run their callbacks. With `confirmLabel`, `dismissLabel` and `danger`, tapping "Forget" and "Keep" each fires once. With `confirmEnabled` false and a `body` slot, the body text renders and tapping the confirm runs nothing. It would also be worth checking that the discard prompt's Save runs `onCommit` and not the close action. Other call sites still need a look to confirm their names resolve.